The social feed grid adapter no longer builds against the rest of the app. It casts view-holder bindings to a profile header binding class that is no longer available under that name. It also calls a helper on an unclear `kotlin.collections` type to turn the pending play list into something it can iterate. Autoplay visibility tracking in the feed needs to compile and keep working: the profile header's post list must still be recognised, and the pending play requests must still be walked with the same over-30-percent rule.

Right now `computeVisibilityPercent` returns 100 for fully visible holders. For partly visible ones it checks whether the holder's binding is the profile header binding. If it is and its `postList` is not shown, it returns -1. Otherwise it measures the list's local visible rect. The visible-item loop uses the same cast to set `isSingleView`. That flag is overwritten on every visit, so only the last visited item decides the branch. The single-view branch then iterates `r_2.X4(requestingListAPlayList)` and only acts when `it.second > 30`. Both the header binding reference and the `r_2` import are broken, so the file cannot compile.

I'll point both casts at the profile header binding class the layout now generates, `ProfileHeaderBinding4`. I'll update its import to match. Nothing else in the measuring logic should move. For `r_2.X4`, I don't want to keep depending on a helper whose meaning is unclear. The call is clearly producing an iterable of pairs from `requestingListAPlayList`, so `toList()` from the standard library does the same job. It also gives a snapshot. If the loop body toggles playback in a way that touches the source collection, the iteration won't trip over it. I'm keeping the `> 30` check as is, so items at exactly 30 percent are still left alone.

Other files are moving the tracker calls to the new event tracker functions in the same effort, and the rest of the module probably still needs a look for leftover references to the old binding name. A test should pin three things. A fully visible holder yields 100. A profile header whose post list is hidden yields -1. In the single-view path, an item at 31 percent is handled while one at 30 is not.